The "my rooms" test in RoomMembersTest opens the room's cancel-join dialog by calling performLongClick on the list row. That skips the finger's path entirely, so the test passes even if a real long press on that row never reaches the row's handler. The test should press and hold like a user does, and fail when that press does not bring the row's long click.

Right now the test takes the row at position 1 of ac_room_my_rv from LoginFlow.row and calls performLongClick on it directly. That ignores where the row sits on screen, whether something covers it, and whether the RecyclerView or a parent takes the touch first. Taps in these tests already go through LoginFlow.tap, which dispatches real down and up events to the window and asserts that the view sent its own click accessibility event. A long press should be held to the same standard.

So I'm giving LoginFlow a longPress helper that shares tap's path. It brings the view into sight, dispatches down, holds past ViewConfiguration.getLongPressTimeout() plus a margin, then up. It expects TYPE_VIEW_LONG_CLICKED instead of TYPE_VIEW_CLICKED. Like tap, it fails only for an enabled view and leaves disabled ones alone. RoomUserCardTest's copy-or-report line needs the same replacement. Afterwards this test should still idle, find the dialog's cancel-join control and confirm.